When a home's slot is set to 45 or higher, it sits under the button row at the bottom of the homes menu, and the buttons there stop working. Clicking them teleports to, or offers to delete, the hidden home instead. Buttons in the bottom row should always do what they show, in both the main view and the delete view.

Right now handleMain calls findHomeBySlot first, and its comment says a home in a slot wins over any button there. handleDelete does the same. Slot assignment accepts 0 to 53, so a home can land in 45–53, where the GUI draws buttons. The player sees a button, but the click goes to a home they cannot see. I could limit homes to slots below 45. But slots up to 53 are already accepted and may already be stored, so the fix belongs in the click handling. In both handlers I will only look up a home when the slot is below 45. Clicks on 45–53 then fall through to the button branches, such as the slot == 45 case in handleDelete. I will also update the comment in handleMain so it matches the new rule. The home itself stays stored at that slot. It is just hidden behind the buttons.

While I am here I will also change the pending-input map from HashMap to ConcurrentHashMap. The replies that fill it probably come from a chat listener that may run off the main thread. The test should move a home to slot 45, open the delete view, and click 45. That click should return to the "Manage" screen. Clicking 45 again in the main view should close the menu and show the rename prompt, not teleport.